The three standalone UPI screens (Google Pay, PhonePe and Paytm) open but do nothing useful: the saved number never shows up and tapping save does not store a new one. Their fragment counterparts inside the main screen have a different problem. Each visit leaves a payment-list observer tied to the host activity, and if the user leaves while a save is in flight, the late reply still tries to show a toast and close the dialog on a screen that is gone. I want every UPI screen to load and save its number, and leaving a fragment screen mid-save to be harmless.

Each standalone activity, ManageGooglePayActivity, ManagePhonePayActivity and ManagePaytmActivity, sets its layout in onCreate and reads memberId from the "CustomerDetails" preferences. Then it stops. None of them calls init(), the method meant to initialise the views. So the edit field is probably never filled and the save button is probably never wired. The fix is to call init() at the end of onCreate, after memberId is read, because init presumably needs the id. I still need to check that init does not expect anything that is only set up later.

The fragments ManageGooglePayActivitynew, ManagePhonePayActivitynew and ManagePaytmActivitynew each create a DataViewModel scoped to the fragment. However, they observe fetchSavePaymentList() with getActivity() as the lifecycle owner. That observer lives as long as the main activity. Opening the screen again adds another one, and the existing Google Pay and Paytm comments already say so. A fragment that has been popped keeps receiving updates through views it no longer owns.

I could remove the observer by hand in onDestroyView. Passing getViewLifecycleOwner() instead is simpler and is what that owner exists for: LiveData drops the observer when the view is destroyed. Scoping to the fragment itself would be wrong, because the view can be destroyed while the fragment survives. This only works if mutablelivedata() runs after the view exists, so I need to confirm it is called from onCreateView or later, never from onCreate.

The Retrofit callbacks are the other half. The save request is enqueued and its reply can arrive after the user has navigated away. At that point getActivity() may be null and the progress dialog belongs to a screen that is gone. I will return early from both onResponse and onFailure when !isAdded(). The request has already reached the server, so the stored value still changes, and only the UI reaction is skipped. In the Google Pay fragment the guard sits before hideDiaolg(), so the dialog is not closed from that path. I need to check that the dialog does not outlive the popped fragment.

I will add two tests to PaymentDetailsTest. The first builds each standalone activity with Robolectric. It waits for the edit field to show the member's current number, types a new one, clicks save, and waits until the member record holds it. That covers the missing init() call. The second opens each fragment from the main drawer, waits for the number, types a value and clicks save. It then pops the back stack at once and asserts that FetchDataRepository.paymentdetailmodel has no observers. It still waits for the server-side value to change, which proves the request went through, and then settles so the late reply runs against a detached fragment without crashing.